The score drawer's per-column pass, which draws every column's drawables for both layers, reads from a member that StaffColumnViewModel does not have, so the drawer no longer lines up with the column view model. It should draw each column's piano cursor drawables so that bars render again.

Both loops over barObjectsViewModel.layer1.chords and layer2.chords take staffColumnViewModel.drawableGroup.drawables and hand that list to noteRenderer.drawAll with the element renderer's canvas. StaffColumnViewModel has no drawableGroup member. It is being brought in line with the other layout classes, with visible replacing hideClef and ChordLayoutHelper now exposing x, so this reference is stale. The column does carry a PianoCursorViewModel pianoCursor, and its drawables list is what this pass should draw.

The column also has its own drawables list. The stem and beam step fills it with flags, so reaching for it here would be tempting. I leave it alone because it is a different set, and where flags get drawn probably still needs a look. The loops stay unconditional: every column in both layers is drawn whatever visible, the flags or the repeat state say, and the canvas null check remains. A test should render a bar with two layers and check that each column's pianoCursor drawables reach drawAll once for layer 1 and once for layer 2.